On the add-credit-card screen, the progress indicator can keep spinning forever. This happens if card tokenization never starts, if the entered details fail validation, or if Braintree reports an error. The user is then stuck and cannot retry. In each of these cases the spinner should be dismissed so the user can correct the input or try again.

When the user submits a card, the code probably shows progress through `listener` before it gets here, though I still need to check where that call sits. It then builds a card and calls `Card.tokenize(braintreeFragment, card)`. `braintreeFragment` is nullable, and the call passes it straight in, so a null fragment means tokenization never runs and nothing clears the progress. The validation-failure branch only tracks a START_CHECKOUT_ERROR event. The `braintreeErrorListener` only logs the exception. None of these paths calls `listener.hideProgress()`, so the spinner stays up.

I'll copy `braintreeFragment` into a local and tokenize only when it is non-null. Otherwise I hide the progress. That avoids passing null and makes the missing case explicit instead of relying on `!!`. The validation-failure branch and the error listener each call `hideProgress()` as well. The success path stays unchanged, because the nonce callback presumably hides the spinner already, and that needs a look. Tests should pin down that `hideProgress` is called for a null fragment, for invalid input, and when the error listener fires.